The request sign that AMSViewModel builds today is the raw parameter string with the sign key appended, not a digest of it. Requests should carry the MD5 hex of that text as the sign, so the service can check it and the key is not sent as readable text.

Right now getSign builds a StringBuffer of the parameters in alphabetical order, pageNum, pageSize and then statusList, joined with "&". It then adds "&" and the literal "YOUR_SIGN_KEY" and returns the whole string as it is. So the sign holds the key in plain text, and it is probably not what the server compares against. I'll keep the concatenation exactly as it is and hash only the final string. That is a single change at the return, plus updating the javadoc to say the MD5 of that text is what gets sent.

I'll use HashUtils.md5Hex from app.util2 rather than writing a MessageDigest loop here. The other app.util2 helpers are already imported, and one shared routine keeps things like hex case and charset the same everywhere. Those are the details to look at in md5Hex, because the server has to expect the same form. A test should feed the javadoc example (statusList {1,3}, pageSize 20, pageNum 2) and assert that the result equals the MD5 hex of "pageNum=2&pageSize=20&statusList=[1,3]&" plus the key.